Several names in the player and level code say the wrong thing. The per-world stage table is called tileFlags, the title ids are called spriteIds, the checkpoint width is called spawnZ, and the goal-counting hook is called setLevel. Readers are misled about what these values hold. They should be renamed to match their meaning, with behaviour unchanged.

Right now Player.finishStage decides whether the last world and stage are cleared by reading the lengths of LevelMap.tileFlags. That array actually holds the pak entry index for each world and stage, not tile flags. spawnZ needs a comment just to explain that it is the checkpoint trigger's width. setLevel only adds the type-15 object count to goal, so its name hides what it does. I am going with plain renames, not comments on top of the misleading names, because comments drift and every caller would keep reading the wrong word. The stage table becomes stages and the checkpoint width in Player becomes spawnWidth. The hook becomes addGoals, and the comment on spawnX/spawnY/spawnWidth is reworded so it no longer names spawnZ.

The renames spread beyond this file. LevelMap.loadLevel and the GameLoop stage-stepping code index the table too. GameLoop.startLevel uses the title-id array, which I am renaming to levelNames. I also need to find every caller of setLevel and every reader of spawnZ, since they probably live elsewhere. Any reference I miss is a compile error, not a silent bug. A test should check that finishStage still switches to state 8 only at the last stage of the last world, and that goal still grows by the count passed in.